Tab titles on the home screen never refresh when the app supplies new ones. The same happens after a language change. They keep their old text even when the new list has one entry per tab. The titles should update, and the tabs and the pager should re-lay out to fit the new text.

TabTitleUpdater only renames the tabs when three things hold: activity.tabLayout is non-null, activity.contentView is non-null, and newTitles.size() equals the tab count. It then requests a layout on the tab strip and on contentView. The problem is probably that contentView is no longer filled in. The home screen's views now come through a binding, and in IntroBinding the ViewPager2 lives in its own field. With contentView null, the guard fails and every title stays unchanged. The pager's relayout is also skipped.

I'll use activity.getViewPager() for both the null check and the requestLayout call instead of restoring the stale field. That keeps a single source of truth for the pager. A list whose size differs from the tab count still leaves every title unchanged. I still need to confirm that getViewPager returns the binding's viewPager. A test should give HomeActivity a matching list of titles and check that the tab texts change. A list of the wrong size should leave them as they are.